The Robolectric tests have no way to reach the profile tab's top-up flow. The top-up journey needs an account that is logged in through the real login screen, the main screen open on the profile tab with the prison settings loaded, and then following whatever screen each click opens. Every new journey test would have to repeat this setup by hand. The shared test base should offer this so the card top-up tests, and later ones, can stay short and read as the user's steps.

The abstract AppTest base sets up the fake server and offers a polling waitFor that idles the main looper and asserts "timed out" if the condition never holds. That is all it provides. The top-up test has to log a user in, open MainActivity, switch to the profile tab and click through ChongzhiActivity into CardFeiActivity. Each of those steps depends on asynchronous network responses. Inlining all of that in every test would be noisy and fragile, so I am moving it into protected helpers on the base class.

login(phone) registers the user on the fake server with password 123456. It fills the phone and password fields in LoginActivity, clicks the login button and waits until the activity is finishing. profile() builds MainActivity and first waits until SharePreferenceUtil.getUsed() is no longer "视频通话". That default only changes once the prison's settings have been stored, so this is the signal that the startup fetch is done. Then it clicks main_my and waits until the username TextView exists and is non-empty, which means the profile data has rendered. Tests then work with the returned activity.

To follow navigation I add a static started(activity, cls) helper. It drains getNextStartedActivity from the shadow inside waitFor until it finds an intent whose component class matches, and it skips any other activities the screen launched. This matters because MainActivity or the list may start unrelated screens first. Taking only the next intent would fail in an unpredictable way. One edge case: the intents it skips are used up and cannot be read again later. The tests should confirm that the list shows four cards, that the CardFeiActivity text is correct, and that the balance is credited after payment.